The gender picker on the profile's basic info tab saves through a gender-only mutation, while the profile edit dialogs need to save tagline, introduction and statement too. Gender should save through the same general profile-update call as those dialogs, so every profile edit goes through one path.

Today, when the gender changes in BasicInfoTabViewModel, the section's gender is updated locally at once. A coroutine then runs UpdateGenderMutation with the enum's name, and any failure is shown as a ServerError in the store. ProfileViewModel is moving to a generic partialUpdateProfile mutation that takes a map of fields to change. Keeping a separate gender-only mutation would leave two ways to write the same profile. So here I only swap the call to PartialUpdateProfileMutation with a single "gender" entry. The optimistic update and the error handling stay as they are.

One edge case is a null gender. The map then holds "gender" to null, and the new mutation treats a null value as clearing the field, which probably matches what the old call did with null. Whether the UpdateGenderMutation class can be deleted still needs a look for other users. A test should check that the mutation input holds exactly the gender name, or null, and that a failure still puts up a ServerError.